The POS fragment's action dispatcher does not compile. Opening the table grid sets properties and calls a callback that the table sheet does not expose, and it reads view-model values that do not fit what the sheet expects. The keyboard-hiding branch listens to a flow and calls a helper that do not exist. The cart, checkout text, sales and scanner-overlay branches reference members no class provides. I want this file to build. The table picker must open with the current table and shop, and a chosen table must be written back. Unsupported kinds should fail loudly instead of doing something unrelated.

Right now kind 1 builds a TableGridSheet and assigns `tickets`, `currentTable` and `onTableSelected`, then checks `tableAdapter` and calls `refreshTables()`. The sheet has none of these. Its state lives in `saleEntities`, `selectedTable`, `shopId`, `adapter` and a `host` typed as `DatabaseAction`, and all of them are private. The branch also takes the current table from `busyState` and the remote orders from `printedKotFlow`. `remoteOrders` on the sheet is a `Map<String, Any>` that each `table_orders` snapshot replaces wholesale. So the mismatch runs both ways: the caller uses the wrong names, and the sheet hides what the caller needs.

I'll fix the sheet rather than invent aliases on it. `selectedTable`, `shopId` and `saleEntities` become public. `adapter` becomes internal. `host` becomes a plain `((String) -> Unit)?`, so a caller can pass a lambda. `remoteOrders` is typed as `Map<String, RemoteTableOrder>` with `@JvmField`. In the fragment, kind 1 then assigns `saleEntities`, `selectedTable`, `shopId` and `remoteOrders`, and sets `host` to write the chosen table back. It refreshes through `adapter`/`refreshAdapter()` when the sheet is already showing. I still need to confirm that `refreshAdapter()` exists on the sheet with that name.

For the current table I read `customerNameFlow.value` and write the selection back into the same flow. That keeps the round trip the comment describes. I should check in the view model that this really is the string holding the chosen table. For remote orders I pass an empty map instead of `printedKotFlow`. That flow probably isn't keyed by table with `RemoteTableOrder` values, and the sheet's own snapshot listener replaces `remoteOrders` anyway. The blank-shop handling stays as is: a blank `shopId` becomes null both on the property and in the argument bundle. A null `selectedTable` probably has to be handled inside the sheet, since the adapter wants a non-null active table.

Kind 3 collects `onAddItems` and calls `fragment.hideKeyboard()`. Neither exists, so it will collect `viewModel.rows` and hide the soft input directly through `InputMethodManager` using the fragment view's window token. The `repeatOnLifecycle(STARTED)` wrapper and its comment stay.

Kinds 2, 4, 5 and 6 call `cartTotals`, `renderCart`, `checkoutState` as text, `onSalesUpdated` and `scannerOverlay`, which nothing provides. As far as I can tell, the cart is already rendered through another collector path. Rewriting these branches against guessed members would be fiction, so I'll move them verbatim into a separate file kept out of the build, with a note in the README. I could simply delete the branches, but then those kinds would fall into `else` and run `rapidScan`, which is a surprising side effect. Mapping them explicitly to an `IllegalStateException` that names the kind keeps a wrong caller visible. The now-unused flow imports (`combine`, `map`, `distinctUntilChanged`, `collectLatest`) should go if nothing else in the file uses them.

A test should pin down several things for kind 1. The sheet receives the tickets, the current table and a null shop id for a blank setting. The bundle carries `arg_current_table` and `arg_shop_id`. Invoking `host` writes into `customerNameFlow`. Kinds 2, 4, 5 and 6 must throw, and an unknown kind such as 7 still reaches `rapidScan`. A successful compile of the module is the first check.